The speaker screens decide what to do with a device by comparing its protocol against bare numbers: 1, 2, 3 and 5. In the sound-space fragment and the group detail fragment, nothing at those comparisons says which number means Wi-Fi, Bluetooth, USB or BLE advertising. That makes the routing to detail screens, the upgrade retry chain and the Bluetooth-specific group handling hard to read and easy to break when someone edits them. I want every such check to say which transport it means, with behaviour exactly as it is today.

Right now `SpeakerSoundSpaceFragment` branches on `getProtocol()` with literals in several places. In the delayed upgrade check, a value of 5 re-queues `delayGetUpgrade` with the same count and returns. In the dialog path, 2 returns early when the cute-AI connection is up and not closed. In `triggerDetailForClickActionOrNoChargeNotice`, 1 gates both the standby no-charge notice and the Delta N/X detail routing, and 3 sends the device to `HeadsetDetailActivity` unless `quickGuide` handles it. `GroupDetailFragment` does the same thing with 1 and 2: the group status event, next/previous for a Bluetooth master, the play-state shortcut when the source is 65, `isBtDevice`, removing the entry at position 0, and reading stereo settings from the first item. The numbers carry meaning, but the code never states it. The nearby comments even have to describe them indirectly, for example "the protocol value isBtDevice tests".

My fix is to compare against named int constants on `AbstractSpeakerDevice`: `PR_WIFI` for 1, `PR_BT` for 2, `PR_USB` for 3 and `PR_BLE_AD` for 5. I need to check that these exist there, or add them, with exactly those values. The whole point is that no branch changes behaviour. A mismatched value would silently reroute clicks or break the upgrade loop, which never ends for protocol 5 devices except through a version appearing or the device going away.

I'm not switching to an enum. `getProtocol()` probably returns an int that is compared and likely stored or parsed elsewhere. An enum would force changes in every caller and in whatever produces the value. Constants keep each comparison a plain int equality with identical semantics. The existing comments about protocol 5 and the Bluetooth cases can stay, because their logic doesn't change.

Other files probably still compare `getProtocol()` against literals, so I'll search the project and convert those too, or at least list them. A test should pin the constant values to 1, 2, 3 and 5. It should also check a few routes that depend on them: a protocol-3 node reaches the headset detail screen, a protocol-5 device re-queues its upgrade check, and a clicked protocol-2 device still treats the item at position 0 as the one carrying stereo settings.